The voucher screen gets the location for claiming a typed code through a custom wrapper layer over the location tracker's stream. The location tracker now gives plain reactive streams, so the screen should read them directly and still claim each code at the latest known location.

Right now `VoucherViewModel` feeds `refreshRelay` through `withLatestFrom` on `ObservableExtensions.wrap(FlowObservable(settingsStore.locationFlow()))`, then `flatMapCompletable` claims the code with that location. That wrapper chain fits the old `LocationTracker`, which exposed `locationFlow` as an `EventStream<OptionalValue<NetworkLocation>>`. The tracker now gives `locationFlow()` as an RxJava 2 `Flowable<NetworkLocation>` with no optional wrapping, so the adapters have nothing left to adapt. I think `settingsStore` is probably the tracker, but I should confirm.

A `Flowable` is a Reactive Streams `Publisher`, so `Observable.fromPublisher` turns it straight into an RxJava 3 `Observable` for `withLatestFrom`. That avoids another bridge call, even though `RxJavaBridge` is already imported. After that I can drop the `FlowObservable` and `ObservableExtensions` imports. One edge case: `withLatestFrom` drops any submit that arrives before the first location. The test should pin three things. A typed code is claimed with the code plus the tracker's latitude and longitude. On success the new discount leads the list and `ShowSuccess` then `CloseScreen` are emitted. On a refused claim the form stays and the error is reported.